The two-factor authenticator service provider and several other service factories are typed against opaque interfaces such as B2.d, Uj.a_2 and B2.g.d, whose names are unclear. They should use the standard Dagger factory, provider and null-check types so the code is readable and fits normal Dagger wiring.

Today TwoFactorServiceProvider implements B2.d and holds its environment dependency as Uj.a_2<Environment2>. The constructor takes a raw Uj.a_2. Its get-path builds a TwoFactorAuthenticatorService through createService with Authenticator.NONE, then passes the result to B2.g.d before returning it. These names say nothing about their roles. From how they are used, B2.d behaves like a Dagger factory, Uj.a_2 like javax.inject.Provider, and B2.g.d like the null check Dagger applies to @Provides results. So I am renaming them to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides rather than adding wrappers or aliases. Behaviour should stay the same, assuming the old types really match these.

The constructor keeps its raw Provider parameter, as it has now. The same swap has to happen in the other service factories, such as ApiServiceProvider and AlbumModuleFactory, so that fields typed as Factory<*> still accept them. Callers that construct these factories need a look to confirm they pass Provider instances. A test should check that get() returns the created service and throws when the factory returns null.